Nullness annotations across the codebase use nonstandard names like @NonNull2 and @Nullable3. Tools and Kotlin callers don't recognize these, so the declared contracts aren't checked. They should be the standard JetBrains @NotNull and @Nullable annotations so nullness is understood consistently.

In FileEventLambda, dispatchFileEvent marks its FileEventDTO parameter with @NonNull2. It still calls Intrinsics.checkNotNullParameter at runtime, so the guard itself works. Only the annotation is the problem. @NonNull2 isn't a name that IDEs, static analysis or Kotlin interop know, so the contract is invisible to them. I'm switching it to org.jetbrains.annotations.NotNull and adding that import. The file already uses kotlin.jvm.internal.Intrinsics, so the JetBrains annotations fit. I'm not changing any behavior: snapshot iteration and exception propagation stay as they are.

This is a sweep, not a one-off. The dispatcher, the listener and callback interfaces, and the constants classes all get the same treatment, and @Nullable3 becomes @Nullable in onReceive. Every touched file needs the import, or it won't compile. Afterwards I still need to search for any remaining @NonNull2 or @Nullable3 uses. There's no runtime change to test. The check is that the project compiles and that a null argument to dispatchFileEvent still throws.